The nature-info screen calls its analytics and click libraries through unclear single-letter methods such as `MobclickAgent.a`/`b` and `RxView.d(...).m(...).j(...)`. These do not say what they do, so the screen is hard to read and maintain. The calls should use the libraries' real, readable API names, as other screens now do. Behaviour must stay the same.

Today `onStart` calls `MobclickAgent.a(tag)` and `onPause` calls `MobclickAgent.b(tag)`. The confirm button is wired with `RxView.d(...)`, then `.m(300, TimeUnit.MILLISECONDS)`, then `.j(consumer)`, and the consumer runs `onConfirm()`. From how the sibling activities read, these map to page start and end tracking, view clicks, throttle-first and subscribe. I switch to `onPageStart`/`onPageEnd`, `clicks`, `throttleFirst` and `subscribe`, and keep the 300 ms window and the same callbacks.

I match the other screens' names rather than wrapping the calls in a local helper, so every activity reads the same. The `RxView` import in this file probably needs checking, because other files no longer import `com.jakewharton.rxbinding2.b.o`. Start stays paired with pause here, and I don't touch that. A test should check that a quick double tap on confirm within 300 ms calls `onConfirm` only once.